The musician detail screen no longer compiles against the current shared libraries. Several calls it makes use names that have since changed. These are the song list API calls for an author's songs and an author's info, the statistics event for the detail exposure, and the page router call that registers the share item. The batch bar action also expects the base activity type rather than a plain activity. The screen should build again and behave as before. It should load the author's songs in pages, fetch the author info, report exposure once with the A/B test id, and register share item 10.

The fragment is written against names the surrounding libraries no longer offer. Loading songs calls getSongList on the song list API with the author id, the page and a page size of 100. Refreshing the header calls getMusicianInfo with a parameter map carrying the token and author_id. Exposure reporting builds an AbsFunctionTask from PageEvent.MUSICIAN_DETAIL_EXPOSE. setupPage calls addItem(10, …).setItemListener(this) on the router. The same rename sweep shows up elsewhere in the project. The drive mode presenter moves to getRadioSongList and isAlive, and it casts getActivity() to AbsBaseActivity to reach getPlaybackCallback. So I'm treating this screen as one more place to bring in line, not as a behaviour change.

The fix is to call the current names: getAuthorSongs, getAuthorInfo, PageEvent.DJ_DETAIL_EXPOSE, and withArgs(10, …).setListener(this). For SongListBatchBar.SongListAction I cast getActivity() to AbsBaseActivity, which matches what the presenter does. I could change DJBaseFragment to return a typed activity, but that reaches well beyond this screen. The cast keeps the change local. The cost is that it assumes the host is always an AbsBaseActivity, which is probably true for these fragments but worth checking. MusicianListHeaderDel still takes the plain getActivity(), so it stays as it is.

Everything around the renamed calls stays the same. The loading guard, the 100-per-page request and the album-info attachment that refreshes only the adapter are untouched. In the header fetch, a response with null data still leaves the musician and header as they are. statReported still ensures a single exposure report, and ivar3 is still an empty string when abTestId is 0. Item id 10 must still match what onItemChanged checks. I should confirm that withArgs returns something whose setListener takes this fragment as it is. I should also confirm that DJ_DETAIL_EXPOSE is really the event meant for musician detail and not a different DJ page, because a wrong event would silently skew the statistics.

Beyond compiling, a test should pin the observable behaviour. Opening the screen triggers one exposure report with the right ivar3, and a second call to reportStatistics does nothing. The author songs request goes out with the author id, the page and a size of 100. A null-data info response leaves the header unchanged. The share router item is registered under id 10.